The executor registrar still accepts `ComponentContainer`, while other component factories, such as the library version provider, now take `DependencyContainer`. Having two container types splits the component wiring. Executor registration should use the same container type as the other factories so that everything resolves through one consistent interface.

Today `ExecutorRegistrar` imports `container.ComponentContainer`. Both `createExecutor` and the overridden `register` take that type, and `register` just hands the container on to `createExecutor`, which switches on `kind`. Other factories are moving to `components.DependencyContainer`, for example `LibraryVersionProvider.create`, which used to take `DependencyLookup`. That leaves this registrar as an odd one out, and it probably no longer matches the `register` signature that `ComponentRegistrar` declares, given the `@Override`.

The fix I want is narrow: swap the import and retype both parameters, and leave the `kind` dispatch untouched. Keeping `ComponentContainer` and adapting it would keep two parallel container types alive, and the goal is a single one. I still need to check every caller of `createExecutor` and confirm that whatever the switch branches call on the container also exists on `DependencyContainer`. A test should register each executor kind through a `DependencyContainer` and check that the expected `ExecutorComponent` comes back, the same as before.